The short-TV player's tap handling cannot be used by the player screen. The tap detector is file-private, and its play/pause flag only takes true or false, while the play/pause animation clears it to null. The screen needs to share one detector with a nullable flag so taps work.

Today detectPlayerTaps is a private suspend extension on PointerInputScope. It takes the liked-episodes map, the current episode number, the heart trigger, the ExoPlayer, a play/pause trigger and showControls. Because it is private, the player screen in this module cannot attach it through pointerInput. Its playPauseAnimTrigger is typed MutableState<Boolean>. The reset helper, playPauseAnimReset, already takes MutableState<Boolean?> and sets the value back to null after its delay. So the screen has no single state type it can pass to both the tap detector and the reset.

I am widening the visibility to internal, not public, so the function stays module-scoped. I am also making the trigger nullable to match the reset. Null probably means "no icon showing", and true or false probably picks play or pause.

The screen's state should now be created as MutableState<Boolean?>. The code that reads the trigger still needs a look so it treats null as hidden. A test should pin that a single tap sets the trigger to a non-null value matching the player state, and that it returns to null after the reset.